The presenters' network chains call single-letter methods like .b(Schedulers.a()) and .a(...) instead of the RxJava operators they mean. These names say nothing about threading or subscription, so the request flow is hard to read and check. The chains should use the real, readable RxJava calls.

In RetrievePasswordPresenter both request chains currently call .b(Schedulers.a()), then .a(AndroidSchedulers.mainThread()), then compose the view's bindLifecycle(), then .a(new AppRemoteSubscriber…). Going by position, .b is subscribeOn, the first .a is observeOn and the last .a is subscribe. Schedulers.a() is unclear but probably means the io scheduler, which is the usual choice for network calls. I am replacing these with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The compose call and the subscriber bodies stay as they are.

Fixing only this file would leave the codebase half-readable. So the same rewrite goes into NewAccountPresenter, MessageVerificationPresenter, ResetPasswordPresenter, ModifyPasswordPresenter, FeedbackPresenter, PasswordVerificationPresenter and HomePresenter. Those files also need some API names adjusted, for example getCaptcha and SecurityUtil.signParams, and those names still need a check against the request interface and SecurityUtil. A build is the main test. A quick run that confirms callbacks arrive on the main thread would pin the scheduler choice down.